Three rough edges in the main screen need fixing. When a user picks an avatar image that cannot be decoded, the app crashes instead of failing gracefully, and the streams involved are not reliably closed if something goes wrong partway. Exporting a catalog to PDF fails or misbehaves when the catalog name contains characters that are not valid in a file name. Removing a catalog from the catalogs view shows the waiting screen immediately, before the user has even confirmed the deletion, so cancelling leaves a stray waiting screen. All three should behave sensibly.

In the avatar-picking branch of the activity result handler, the code opens an input stream from the content resolver, passes it to BitmapFactory.decodeStream, closes it, then writes the bitmap to the default avatar file as JPEG and updates the AvatarImageView. decodeStream returns null for content it cannot decode, and the next step calls compress on that null bitmap, which throws a NullPointerException the surrounding try probably does not handle the way an IOException is handled. Also, if decode throws, the input stream is not closed, and if compress throws, the FileOutputStream is not closed, because both close calls sit on the straight-line path.

I want each stream closed in its own finally block. I am not switching to try-with-resources, because I don't want to assume the project's minimum API level allows it, and explicit finally blocks match the style of the surrounding code. After decoding I check for null and throw an IOException with a short message, so an undecodable picture goes through the existing IO failure handling instead of crashing. selectedImage has to become a final variable assigned inside the try so it stays usable afterward. The drawable setup, setState(2) and flush stay inside the output try so the file is always closed. recycle and the upload task run only on success. One edge case remains: if the FileOutputStream constructor itself throws, nothing needs closing, which is fine.

The PDF export builds its path from the external files directory plus the raw catalog name. A name containing slashes or other reserved characters produces an invalid or nested path. Utils.replaceBadCharacters probably already exists for this kind of sanitising, though I should confirm what it replaces. Only the file name is sanitised. The catalog reference sent to PdfExportActivity stays unchanged, so lookup still works.

For catalog removal in CATALOGS view, the menu handler calls removeCatalog and then immediately starts WaitingActivity. removeCatalog only shows a confirmation dialog, so the waiting screen appears underneath it whether or not the user says yes. I'll drop that start from the menu handler and start WaitingActivity in the positive button's onClick, right after dismissing the dialog and before launching CatalogRemoveActivity. Inside the anonymous listener the context has to be MainActivity.this. I also need to check that other callers of removeCatalog don't rely on the waiting screen being started elsewhere.

For tests, I'd check three things. First, choosing a non-image file leaves the app running and leaves the avatar unchanged. Second, exporting a catalog whose name includes a slash or colon produces a file in the external files directory with a sanitised name. Third, opening and then cancelling the remove dialog shows no waiting screen, while confirming shows it before the removal starts.